The share dialog setup in FileShareUtils passes bare magic numbers to requestWindowFeature and to ColorDrawable. A reader cannot tell they mean "no title bar" and "transparent background". Replace them with named framework values so the intent is readable, with no change in behaviour.

In FileShareUtils the share dialog is built from a plain Dialog. It calls requestWindowFeature(1) before setContentView with R.layout.layout_share_dialog, then sets the window background to ColorDrawable(0). The comment says the transparent background lets the custom layout's own shape show. Both literals only make sense if you already know the platform values. Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0 as an ARGB int. Swapping in the constants gives identical values, so the dialog looks and behaves the same.

I use the named framework constants rather than local vals, because these are the standard public names and readers will recognise them. This needs imports for android.graphics.Color and android.view.Window. Nothing else in the file has to change. The window!! access and the rest of the dialog setup stay as they are. There is no new behaviour to pin down with a test. A quick check that the dialog still shows without a title and with a transparent background is enough.